The settings code for the interval-training timer reads as if it belonged to some other app. Stored keys, the general-settings model and the settings collector use names like watch timers, contact sessions, earbuds, program types and colour modes, while the values are really work and rest period lengths, countdowns, beep sound, exercise types, users, language and theme. Only the doc comments say what each field means, so it is easy to wire the wrong value to the wrong label. Names should match meanings throughout, and stored data and screen behaviour must stay exactly as they are.

Right now the settings collector in FlowStateMachine reads workout settings through names that say nothing about workouts. In branch 2 it casts the delegate to a SettingsPresenter held in ownerGroupSettings. It formats backgroundInterval with the duration formatter and passes appLaunchMode, encyclopediaGrade and the two countdown fields through SettingsMapper.formatValue. It then builds GeneralSettingsContent positionally. In branch 4 it reads PreferencesKeys.watchTimerDuration, restContactSessionIntensity, watchContactState, preferredColorScheme and the rest, applies hard-coded fallbacks (20000L, 10000L, 8, true, 15000L, 5000L, 1), and emits a StoredSettings. Only the doc comments on GeneralSettings and PreferencesKeys explain what appLaunchMode or restContactsWithEarbudsEngaged stand for, so any reader has to cross-reference constantly.

The cause is only naming; the logic is sound. I want each identifier to say what it holds. The GeneralSettings fields become workPeriodLengthMs, restPeriodLengthMs, numberOfWorkPeriods, cycleLengthMs, beepSoundCountDownActive, sessionStartCountDownLengthMs, periodsStartCountDownLengthMs, users, exerciseTypes, language and theme. The PreferencesKeys properties follow the storage strings they wrap. StoredSettings becomes WorkoutSettings, ProgramType becomes ExerciseType, SelectedProgramType becomes ExerciseSelection, and ErrorCode becomes DomainError. AppTheme is imported from workout.session. The locals in the collector get matching names, so the GeneralSettingsContent call reads in the same order as the meanings. I could keep the old names and add clearer aliases, as PreferencesKeys already does with ENUM_SETTING and SELECTED_SET. But that leaves two vocabularies in play, so I drop those aliases rather than add more.

The key point for stored data is that the string arguments to longPreferencesKey and the others do not change. Only the Kotlin property names change. Existing users' stored values keep resolving. I also want the inline fallback literals replaced by named constants in Defaults, next to the existing Defaults.appTheme and Defaults.selectedProgramTypes. Those constants must hold exactly the values the literals hold today, or a fresh install would behave differently. I need to check that when I define them.

Behaviour has to stay the same at a few edges. A stored theme name that AppTheme.valueOf rejects must still be logged under "SimpleHiitDataStoreManager" with the "Invalid theme value … returning default" message and fall back to Defaults.appTheme. A missing theme must also give the default. Every ExerciseType entry must still appear in the list, flagged by whether its enum name is in the stored set, and stored names that match no entry are still ignored. The NO_USERS_FOUND comparison in branch 3 and the OutputError in the users branch just switch to DomainError. Every other code is still forwarded by number through ErrorEvent. The positional argument order to GeneralSettingsContent must stay the same. It is easy to break silently, because several arguments share a type.

Other places have to move too: GetGeneralSettingsUseCase's named arguments, SimpleHiitDataStoreManager's writers that reference the old key names, and whatever reads GeneralSettings or the removed ENUM_SETTING and SELECTED_SET aliases, probably the settings row writers. I also need to look at every import of the old model types, including tests and fakes.

Tests should pin down the mapping rather than the names. With an empty Preferences, the emitted WorkoutSettings should carry each default. A store with an invalid theme string should yield the default theme and one error log. A stored exercise-type set should flag exactly the matching entries. For GeneralSettingsContent, I'd feed distinct values per field and assert each lands in the right label, especially the four Long countdown and period fields. Finally, NO_USERS_FOUND should map to NoUsersEvent and another code to ErrorEvent with its number.